The camera input handler, and the renderer next to it, refer to vector and matrix types and members by short, unclear names (math.g, math.f, fields a/b/c, methods a(...) and b(...)). These do not match the libGDX math API the project builds against, so the code probably does not compile and is hard to read, and the tests cannot run. It should use the library's real vector types, fields and methods. Key movement, two-finger telescope zoom and the z clamping must behave exactly as they do now, and the existing tests should pass unchanged in meaning.

Right now CameraInputHandler keeps activeVector and tempVector typed as com.badlogic.gdx.math.g and com.badlogic.gdx.math.f. It nudges coordinates through fields named a, b and c, pushes the camera's combined matrix into the batch with getProjectionMatrix().a(...), and measures the pinch distance with tempVector.a(x, y).b(x2, y2). From how they are used, g is a three-component vector (the camera's position), f a two-component one, a/b/c are x/y/z, matrix a(...) is a copy, and the chained call is set-then-distance. These names do not match the libGDX math API. I expect the build to fail, or at least the intent is hidden from anyone reading the code.

The fix is to say what is meant. I'll import com.badlogic.gdx.math.Vector3 and Vector2 and type the fields with them. I'll use x, y and z, call set on the projection matrix, and write the distance as set(dragStartX, dragStartY).dst(secondTouchX, secondTouchY). I prefer imports over fully qualified names. The class is small and the qualified names were part of what made it unreadable. I don't want a local adapter class that keeps the old member names alive either. That would just preserve the confusion and add a layer. Every rename is one-to-one, so no logic moves.

The cases I need to keep are subtle. activeVector is assigned camera.position in the constructor, so it aliases the live camera position. The key path mutates it in place, and that must stay true with Vector3. In moveCamera, key 19 raises y, 20 lowers y, 21 lowers x, 22 raises x, 55 lowers z and 56 raises z, each by moveSpeed times delta. I must map a/b/c to x/y/z consistently or a direction silently swaps. In touchDragged the z update subtracts distDelta times 0.3. If z goes above StarryNightRenderer.cameraMaxZ it is clamped there, and if it drops below screenHeight times 0.3 it is clamped there. Only the field names change; the comparisons and their order stay as they are. The debug println keeps printing z.

The same renaming has to happen elsewhere. StarryNightRenderer holds cameraPos and cameraDir as the two-component type. It sets viewCamera.direction's z, positions both cameras with the three-argument set, copies combined matrices into skyBatch and backBatch, and adds sensor values to direction x and y. All of that moves to Vector2, set, and x/y/z in the same way. CameraInputHandlerTest imports g and reads a/b/c in assertVector, and it resets position with a(0, 0, 0). It needs Vector3, x/y/z and set as well. Other files in the project probably use these names too and still need a look before this builds cleanly.

The tests should pin down behaviour, not the renaming. The key test resets the position to the origin for each of codes 19, 20, 21, 22, 55 and 56. It checks that a 0.016 second step moves exactly one axis by 1.6 in the expected direction, which catches any axis mix-up. The telescope test sets screenHeight to 1920 and cameraMaxZ to 1450.4. It checks that nothing moves while the telescope is off. Going from 200 px to 300 px apart should take z from 1000 to 970. A huge spread should clamp to 576, and closing the fingers should clamp to 1450.4. After a touchUp a lone drag must not zoom, and a pinch started after the first finger drags alone must still measure from the updated point. That last check exercises touchDistance through the new set/dst chain.

Once these pass with the same expected numbers, I'll be confident the change is a pure rename with no behaviour drift.